SignInViewModel and its sibling view models hold their observable state in a live-data type with an unclear name, and check constructor arguments with an equally unclear helper. That makes the view models hard to read and hard to use from Kotlin callers. The state fields should use the standard AndroidX mutable live data, with the usual Kotlin null check, and their initial values and behaviour should stay exactly as they are.

Today SignInViewModel declares loading, usernameState, passwordState and mutableLoginResult as androidx.lifecycle.e0_2. The two credential fields start with an empty string. loading and mutableLoginResult are built with no argument. loginResult is the same object as mutableLoginResult. The constructor null-checks signInRepository through d_2.l before storing it. Callers such as LoginStateHandler publish values with an opaque .l(...) call, so nobody reading the code can tell whether that is setValue or postValue. I'll retype every field as MutableLiveData with the same constructor arguments, so the empty-string defaults and the uninitialised fields keep their starting values. I'll keep loginResult as an alias of the same instance, as its comment promises, and not wrap it in a separate read-only type. The null check becomes Intrinsics.checkNotNullParameter with the same "signInRepository" name.

SplashViewModel gets the same treatment, and LoginStateHandler switches from .l(...) to assigning value. Because this uses setValue, emissions must arrive on the main thread. flowOn only moves the upstream to IO, so collection runs in the caller's context. I still need to confirm that the callers of headersCoroutine run on the main thread. Tests should pin down four things. usernameState and passwordState start as "". loading and mutableLoginResult start null. loginResult is the same instance as mutableLoginResult. A null repository throws an error naming the parameter.